When one task widget asks for its timer list to be refreshed, the refresh does not act on that widget: the widget id and the caller kind it receives go unused. After timers change, that widget's timer tab should show the current timers from the timer database, and the log should record which widget and which caller asked for the refresh.

WidgetRefreshTask takes a context, a widgetId and a kind, but its invoke only runs TimerListRefreshTask(1, context) and never touches widgetId or kind. So the request is not tied to the widget that asked. Whether TimerListRefreshTask reloads timer data or notifies every widget still needs a look. The class comment also calls tab 2 the timer list while the code passes 1, which is unclear. I'll describe it simply as the timer tab.

Instead of going through that helper, I'll do the work here. I get TimerDbRepo with setContext(context), map repo.timers into TimerTypeItem objects, and store them in TimerTaskWidgetState.items. Then I call notifyAppWidgetViewDataChanged for widgetId only, on TaskWidgetHelper.getListViewId(1). Doing it this way reloads the data and redraws exactly the widget that asked. repo.timers may be null, so orEmpty keeps the list empty rather than crashing. I'll log widgetId and kind so the caller shows up in the log. A test should change a timer, run the refresh for one widget id, and check two things: the items match the database, and that widget's timer list redraws with the new rows.